The method in NetworkManager that reads the server's configuration response is hard to follow because its locals are named sum, key, xx, xxindex, kk0 to kk5, nn, bbb, tt, lenth, tt1 and bb. Reviewers cannot tell which buffer holds the raw response, which holds the unwrapped payload, which URL base each fragment fills, or what the length check guards. Please give these locals names that say what they hold. Nothing else should change: the parsed values, what gets written to "hero_ok_dt" and the local stream, and the return paths must all stay exactly as they are.

Right now the method reads the whole input stream into received and turns it into a byte array. If that array is longer than 8 bytes, it checks the first byte with isSuccOfRequest and then copies everything after the first 8 bytes into a second buffer. If the first two bytes of that buffer are a PacketCipher marker, it decrypts the buffer. Otherwise it drops the first 16 bytes. A running index then walks the result. The walk repeats six times: read a length byte, copy that many bytes, advance, and set one of BGMUSIC_URL_BASE, LEAD_URL_BASE, ICON_URL_BASE, CF_URL_BASE, KR_URL_BASE and LYRIC_URL_BASE. The six values are joined with "&", encrypted under a randomly picked key index, and written to hero_ok_dt. After that the method reads a 4-byte length and checks it against what is left. It then copies that many bytes, encrypts them, and writes them to fos_Local. The debug print labels this block "xml len", so it is the XML body.

The problem is only about reading the code. Names like sum, key, xx and kk3 hide what each buffer is. Calling the stripped response "key" is actively misleading, because it is not a key. So I'll rename the locals by their role. The full byte array becomes response. The part after the 8-byte header becomes payload. The decrypted or unwrapped bytes become plain, and the cursor becomes offset. The six fragments become bgMusicUrl, leadUrl, iconUrl, cfUrl, krUrl and lyricUrl, matching the fields they fill. The joined string's bytes become urlBases, and its ciphertext becomes encryptedUrlBases. The tail pieces become xmlLengthBytes, xmlLength, xml and encryptedXml. Fixing the spelling "lenth" comes along with this.

I could fold the six repeated blocks into a helper or a loop over an array of targets. The repetition practically asks for that. I'm not doing it here, because the aim is a change that anyone can check by eye for identical behavior. A helper would have to return both the string and the new offset, since AppHelper fields can't be passed by reference. That changes control flow, and it deserves its own review. Renaming in place keeps every expression exactly as it was, only with different identifiers.

The one thing to watch is that the offset arithmetic stays exactly the same. The advance uses plain[offset-1] after the increment, which re-reads the length byte, and that has to be kept as is. The final length check is xmlLength<=0 or xmlLength > plain.length - offset - 4, and it must keep the same operands. The XML copy has to start at offset+4. There are other issues I notice and am leaving alone. The length byte is signed when it is used as an array size, the six field reads have no bounds checks, and the marker check reads two payload bytes without a length guard. Those are separate fixes and should not be mixed into a rename.

Nothing outside this method needs to change. Every renamed identifier is a local variable. AppHelper's fields, the PacketCipher calls, the "hero_ok_dt" file name and the fos_Local stream keep their names and are used the same way. The StringBuffer lines and the close or catch blocks between the hunks don't refer to any renamed local, except that fout.write now takes encryptedUrlBases. It is still worth a quick compile to confirm no stray use of an old name is left in the parts of the method I'm not editing.

A test should pin down behavior, not names. Feed the method a fixed response with a valid success byte, the 8-byte header, the non-marker form with a 16-byte prefix, six length-prefixed strings and a 4-byte XML length followed by the body. Then assert that the six AppHelper fields are set and that the method doesn't return false. Because the encryption key index is random, the written bytes are best checked by decrypting them, if PacketCipher supports that, rather than by exact comparison. A second case should use an XML length larger than what remains and expect false.